Code across the project builds collections through cryptic helpers such as lw.r_2.b, whose meaning is unclear to readers. These call sites, including the playback-effect branch of ModeCollector, should use the standard Kotlin collection functions instead, so the intent is obvious and the code is easier to maintain.

In mode 0, ModeCollector casts the value to a PlaybackMusicEffect. It dispatches an ApplyMusicEffects built from the current sound and the result of lw.r_2.b(playbackMusicEffect). The comment says this wraps the single effect in a one-item list, but the helper name does not show that. The same helper appears in many other classes, and related ones like a0_2.Z and a0_2.s0 sit next to it. So I'm replacing them all together with the kotlin.collections.CollectionsKt equivalents rather than patching one site or adding a local wrapper. Here the helper becomes CollectionsKt.listOf, and the file gains that import.

The behaviour should stay the same. Mode 0 still dispatches one ApplyMusicEffects holding the sound and a single-element list, and the default branch is untouched. I should check that nothing depends on r_2.b returning a particular list type, because listOf's result is read-only. A test should confirm that mode 0 dispatches an ApplyMusicEffects whose effect list holds exactly the given effect.